On the revisit form, a dropdown field does not show the value that was saved earlier. When a user reopens a record, the spinner falls back to its first option even if the stored value matches another one. The saved choice should be preselected so that users do not change their earlier answer by accident.

At present the code builds arraySpinner from the labels in selectiondefinition. While doing so it compares colvalue against each label, ignoring case. On a match it only writes a Logger.d line. It then sets the adapter and never touches the selection, so the spinner shows its default first item. The match is already being found, but the position is thrown away.

I'll record the matching index in a local that starts at -1 and keep the existing loop and log line. After spinner.adapter is assigned, I call setSelection, but only when the index is zero or more. Selection has to come after the adapter is set, because the spinner has no items to select before that. If nothing matches, the current default stays. If the same label appears more than once, the last match wins. A null option list still throws inside the try, and the empty catch still leaves the spinner with no adapter. I'm not fixing that here.

A test should open a record whose saved value matches a label other than the first, including with different letter case. It should check that this label is selected, and that a value with no matching label leaves the selection at position 0.